After a rotation the main screen comes back showing the page that was open, for example the "我的" page, but the bottom bar highlights "首页" again as if it were freshly opened. Tapping a tab then misbehaves: the bar and the visible page disagree, and the page that was showing may not get hidden. After the screen is recreated, the bar should mark the page actually shown, and each tap should switch to exactly one page.

BottomBar lays out its BottomBarTab children and starts with tab 0 selected. Nothing carries its currentPosition through recreation, so a rebuilt bar always sits on 0. The child fragments of MainFragment, though, are probably restored by the fragment manager with the previously visible one, such as MeFragment, still shown. The bar's idea of the previous tab is then wrong. On a tap, setCurrentItem reports the stale index as `pre` through onTabSelected and onTabUnselected, so the page really on screen probably never gets hidden. A tap on "首页" may also be treated as a reselect and do nothing.

I want the bar itself to remember its position. It overrides onSaveInstanceState to wrap the superclass state and currentPosition in a Bundle. onRestoreInstanceState unpacks that, sets currentPosition, and marks only the matching tab as selected. I could instead store the index in MainFragment and call setCurrentItem after recreation. But that fires the listener and runs fragment transactions on top of fragments the manager has already restored. Restoring silently inside the view only fixes the highlight and the index used on the next tap. This relies on the bar having an id (R.id.bottomBar), and on the tabs already existing when restore runs, which I should confirm.

The StartTest flow keeps the activity controller so it can call recreate() after switching to tab 4. The rotated bar must show tab 4 selected and tab 0 not selected. Tapping 0 must leave HomeFragment as the single visible fragment, then tapping 1 must leave CategoryFragment. Using `single` pins that the old page is hidden rather than left visible alongside the new one.